Two problems show up on the recording screen. The elapsed-time counter is changed from a background timer thread while the UI thread reads and resets it, so the displayed time can race. And leaving the screen mid-recording leaves the recording running instead of stopping and discarding it. The screen should leave no stray recording behind and show a consistent counter.

Today the TimerTask's run increments `time` on the timer thread and then posts a Runnable through runOnUiThread, which reads `time` to format hour, minute and second. The UI thread also resets `time`. So one int is written from two threads with no synchronization. The simplest fix is to move the increment inside the posted Runnable, so every read, write and reset happens on the UI thread. Marking the field volatile would not make `time++` atomic, and a lock is heavier than needed. With this, a tick that is still queued after a reset just counts from zero. I also need to correct the field's comment.

onDestroy only cancels the timer. If `isRecording` is still true, the recorder keeps the unfinished audio. I'll call `instance.deleteCurrentAudio()` so destroy behaves like cancel, which probably uses the same call; that needs a check. A test should destroy the activity mid-recording and assert no file remains.